In TeaSelect, two methods have names that hide what they do. The public getImgeCount is misspelled and sounds like a getter, though it returns nothing and sets img_count from an image URL. The private rle_circle_addtea says nothing about opening an empty add-tea panel. Clearer names would make the screen easier to maintain.

getImgeCount switches on image_url and updates img_count. Its doc comment says only the fourth and fifth listed URLs set it, to 5 and 6, other listed URLs leave it alone, and an unlisted URL resets it to 1. The name says "get", but the method is void and its whole purpose is a side effect. I am renaming it setImgCountFromUrl, which states both what it writes and what it reads. rle_circle_addtea reads like a view ID, yet the comment says it opens the add-tea panel with empty edit fields and no five-tea check, and it begins by disabling txt_shop. openEmptyAddTeaPanel says exactly that. I leave both bodies and their comments unchanged, so behaviour stays the same.

The rename only holds if every caller is updated. getImgeCount is public, so it could be called from outside TeaSelect, and I need to search the whole project for it. rle_circle_addtea is private, so only TeaSelect can call it. Its callers are probably click handlers, and they also need to be found and updated. Clean compilation is the main check. A test could also pin the switch behaviour: the fourth and fifth listed URLs give 5 and 6, and an unlisted URL gives 1.